The shortcut slot adapter is a class named cq2. It is used by the shortcut edge screen, by the WhatsApp slot adapter that extends it, and by the small holder class that implements its callback interface. Nobody reading those callers can tell from the name what the class does. Please give it a descriptive name across the codebase. Behaviour must not change, and every caller and comment that mentions it must follow.

Right now ShortcutEdgeActivity imports com.google.android.gms.dynamic.cq2, declares its selectedShortcutAdapter field with that type, and builds it from selectedShortcuts, indexMap, context, holder, shortcutType and null. The screen then wraps it with itemTouchHelper.createWrappedAdapter, and the list uses the wrapped adapter. The class itself holds the shortcut slots. The remove mark empties a slot, a long-press drag reorders slots, and both save the list. It exposes nested types a, b and c, and cq2.c is the view holder. ShortcutSlotAdapter says all of that, so I'm renaming only the class and its file and keeping it in the same package. The constructor signature and the nested a, b and c stay as they are, so callers only need their type references changed.

Because it's a rename, every reference has to move together or the build breaks. That means the import and field here, WhatsAppListAdapter's extends clause and its doc comment, and op2's implements clause plus its comment mentioning cq2.a. Other files probably still refer to cq2 and need a project-wide search. The nested names a, b and c stay, since renaming them would widen the change. There's no logic to test. The check is that the project compiles and that the shortcut panels still show, remove and drag-reorder their slots.